Browsing skins leaves some leftover cruft in this screen: an unused import of the wardrobe layout, a local count of liked results that is calculated and then never used, and a status message built by needlessly splitting one literal in two. Clean these up without changing what users see.

When a search completes, BrowseSkinsScreen picks the selection, updates the mannequin, and then streams over results to count entries whose votes() is zero or more. That count, `liked`, is never read. The message line only uses results.isEmpty(), results.size() and activeQuery. So it is wasted work on every result update, and probably a leftover from an earlier message layout. The WardrobeLayout import also looks unused in this file. I still need to confirm that by compiling, because nothing else changes along with this.

I'm deleting the unused count rather than wiring it into the message. The task is cleanup, and adding a "liked" figure would change the UI text. I'm also merging " skins" + " · " into the single literal " skins · ", which produces exactly the same string. A test should check that the message stays "N skins · Trending & more" when the query is blank, "N skins · Matches for “q”" otherwise, and the no-matches text when results are empty.